The base class of the user list screens has changed how it exposes its toolbar refresh hook and its adapter, and the user list fragment no longer fits it. The fragment still needs to refresh the toolbar when the user count changes and attach its menu once a toolbar exists. Tapping a row should still open that user's profile as a child screen.

At the moment updateUsersCount stores the count and calls updateToolbar. The fragment also overrides updateToolbar: it calls super, then attaches menuController to toolbarController, but only when both the menu controller and the toolbar exist, because this can run before or after the view is created. onItemClicked reads the row through getFeedAdapter, casts the item to ProfileData, and starts the profile with the extra "arg.start.as.child" set to true. The superclass probably now calls the hook updateToolbarDecoration and exposes the adapter as getAdapter. If I only fixed the compile errors, or if the old method somehow survived, the override could stop being called and the menu would never attach. So I rename the override and its super call to match, point updateUsersCount at the new hook, and switch to getAdapter. The cast and the child-start extra stay as they are.

A test should check that a count update re-runs the decoration. It should check that the menu attaches only after a toolbar exists. It should check that tapping a row starts the profile intent with the child extra set.